Several app job tests repeat the same steps by hand: sign in, open the workspace tab, wait for a tile, tap it, wait for its screen. Some of those tests also keep their own Compose helpers. The wanted outcome is that every job test reaches a workspace screen, and waits for and taps Compose content, in one shared way. That keeps the tests consistent and lets a fix in one place reach them all.

Today PartsJobsTest has a private openFromWorkspace that signs in, opens R.id.workspaceFragment, waits for the tile, clicks it and waits for the screen. It also has a private shows that wraps AppHost.waitForText. PrivacyJobsTest and HomeJobsTest write the same sequence out inline. ScreensJobsTest keeps its own semantics-node walk and a layOut that calls measureAndLayoutForTest on each ViewRootForTest. The host draws no frames, so a lazy list's new items never get laid out unless a test does it.

I am moving openFromWorkspace and shows into the AppJobs base class, keeping the same default manager credentials, and adding nodes, layOut, press and scrolling helpers there. The base shows also lays out the Compose roots while it waits, which makes it more thorough than PartsJobsTest's old wrapper. PartsJobsTest then just loses its private copies and its calls stay the same. A private helper with the same name would clash with the protected one, so the copies in the subclasses have to go. Each Parts test should still reach its screen and find its text as before.